The camera permission check in the base activity is hard to read. It repeats the SDK-level test for storage in two places: once when deciding whether to ask, and again when building the request. Both must stay in sync by hand. The behaviour should stay the same: camera always, and write storage only below Android Q. The logic should read clearly, with one place that says which permissions are needed.

Right now `cameraPermissions` computes a `needsStorage` flag from the SDK level. It then uses that flag in two places. One is a compound condition that checks CAMERA and, if the flag is set, WRITE_EXTERNAL_STORAGE. The other is a conditional array passed to `requestPermissions` with request code 1. These two expressions encode the same rule twice. If someone later adds a permission, they could easily update one and miss the other.

I'll build the permission array once, based on whether the SDK is below Q. Then I'll test it with `any` for a permission not yet granted, and pass that same array to the request. This keeps the outcome as it is. A request goes out if any required permission is missing. On Q and above only CAMERA is checked and requested. `requestPermissions` stays true when everything is granted. The M guard and request code don't change. A test should pin down three cases. Below Q with storage denied, the method requests both permissions and returns false. On Q and above, only camera is requested. With everything granted, it returns true without a request.